Several providers and components depend on a module type called FbAndroidModule. The name says nothing about what the type does, which is to supply activity-scoped services such as the dialog manager. The dependency should carry a name that fits that role, and its factory methods should be named clearly to match. Wiring and runtime behaviour must not change.

Today DialogManagerProvider keeps an FbAndroidModule and builds the DialogManager by calling instance.dialogManager(). It passes the result through Preconditions2.checkNotNull. The module type is being renamed to ActivityContext across its users. That includes DialogManagerProvider2, ActivityScopedFactory, ResourceCleanerProvider, and the component builders in DaggerCetSolutionComponent and ExerciseComponents5. In this class I change the field, the constructor, create and provideDialogManager to take an ActivityContext.

The method itself is being renamed as well. ActivityScopedFactory now calls createHelper, and ResourceCleanerProvider calls createResourceCleaner. So I call createDialogManager here rather than dialogManager(). DialogManagerProvider2 still calls getDialogManager() on the same type. I probably need to check that ActivityContext really declares both methods, or that they are meant to coexist. Otherwise that file won't compile.

The null check stays as it is. A test should confirm that provideDialogManager returns whatever the context's createDialogManager gives. It should also confirm that a null return still fails through checkNotNull.